Two unrelated classes in the app share the name ChannelSetupBase. One is the delayed task that screens post to close the "loading ad" dialog and then show an interstitial. The other is a holder of static platform wrappers that only exist from API 26. Neither name says what the class does, and the clash forces fully qualified references and misleads anyone reading the activities. Each class should get a name that states its purpose, with every caller and doc comment updated to match. Runtime behaviour must stay exactly the same.

Today several screens (MainActivity, AnimationPreview, FavouritesDownloadedAnimations, BatteryInfo) keep a compat.ChannelSetupBase field. They build it with a small integer kind (26, 25, 24, 22), the activity and the loaded ad, and post it with postDelayed for the config's dialogTime. onDestroy removes it again from the handler. Separately, app.animation.handlers.ChannelSetupBase is an abstract class of static calls: getChannel, startChargingService and registerBatteryReceiver. Because both carry the same simple name, MainActivity and BatteryInfo have to spell the static one out in full. The LoadingDialog comment also points readers at "compat.ChannelSetupBase", which tells them nothing.

I'll rename the runnable to compat.DismissRunnable and the static holder to Api26Impl, in the same package. A pure rename keeps every constructor argument, delay and removeCallbacks path identical. The other options would change more. Merging the two classes makes no sense. Splitting the runnable into one class per kind would change how the kind code is dispatched, and that is beyond a naming fix. The Api26Impl name follows the class's own doc about API 26 calls. registerBatteryReceiver is actually reached under a TIRAMISU check, which I leave as it is. The startChargingService comment in MainActivity names the class, so it has to follow the rename.

What has to change is every import, field type, local type and constructor call, in both the Java files and the Kotlin AnimationPreview. The fully qualified static calls and the LoadingDialog doc change too. Some local variable names such as channelSetupBase can stay for now. I still need to search the rest of the project for other references, including notification-channel callers of getChannel. A check should confirm that the build compiles and that each screen still schedules and removes its dismiss task in onDestroy. It should also confirm that startChargingService still takes the API 26 path on O and above and plain startService below that.